The flight search screen gets its nav controller from a theme utility helper and not from the Navigation library. The other web-view screens (hotel search, heat map) now use the library's standard lookup, and this screen should do the same. Back navigation should behave the same, and the screen should stop depending on an unrelated theme class.

Right now FlightSearch imports ThemeUtils only so it can call ThemeUtils.findNavController and then navigateUp(). It does this in two places. One is the toolbar back button, which always leaves the screen. The other is the back-press handler, which calls webView.goBack() while canGoBack() is true and otherwise navigates up. A theme helper is an odd owner for navigation lookup. The sibling fragments HotelSearch and HeatMap now call NavHostFragment.findNavController directly, so I'll switch this one to that as well and drop the ThemeUtils import. I still need to check whether ThemeUtils has any other users; that decides whether its findNavController can go.

I'm keeping the existing split: the button ignores web history and the back press checks it. The only thing that changes is where the controller comes from. A test should cover three cases. The back button pops the destination even when the web view has history. Back press with history calls goBack and stays on the screen. Back press with no history navigates up.